The in-app web view answers every HTTP authentication request with the configured htaccess username and password, whatever host asks for it. Those credentials should go only to the host that serves the fragment's own content. Other hosts should get the web view's default handling.

Right now `onReceivedHttpAuthRequest` in the `WebViewClient` calls `handler.proceed` with `R.string.htaccess_username` and `R.string.htaccess_password` and never checks `host`. If a page navigates or loads resources elsewhere, any host that asks for basic auth receives them. I want to derive the expected host from the fragment's own start URL, so I parse the result of `buildContentUrl(ctx, url, false)` with `Uri` and take its host. Hardcoding a host string would drift from whatever that builder produces. Only when the requesting host matches, ignoring case, do I proceed. Otherwise I defer to `super`, which probably cancels the request.

`context` can be null when the fragment is detached, `url` can be null, and `Uri.parse(...).host` can be null. Any of these should fall through to the default handling, not fail. The only extra import is `android.net.Uri`. Tests should check three things: a same-host request, including one with different letter case, gets the credentials. A foreign host does not. A missing url or context uses the default behaviour.